ResponseDispatcher no longer fits the callback contracts the rest of the app now uses, so the new layer-saving flow in the image editor and several older request flows cannot work through it. It cannot be handed to fetchLocation as the receiver of a token. It also reports results through method names and a case record type that the shared interfaces no longer use. I want it to accept a token like any other string response, and to report errors, push names, loaded cases and login success through the current shared callbacks. The messages and fallback values each flow reports today must stay as they are.

Today ResponseDispatcher routes every string response through accept2, which switches on this.mode. It has no onResult(String) entry point, so it cannot act as the token callback that fetchLocation expects. LayerUploadCallback is given that role as an onResult(String token) receiver, and it probably goes through CheckListCallback. Since ResponseDispatcher will mark the method @Override, one of the interfaces it implements has to declare onResult(String). I still need to check which one does.

The body should just forward to accept2. A token then goes through the same mode switch as any other string, and no separate path appears that could drift from the existing handling. I could write a token-specific branch, but accept2 already decides per mode what to do with the string, so duplicating that work would only add risk.

The rest is renaming to match the shared interfaces. JsonCallback's failure method is onError, which LayerUploadCallback also implements, so the JSON branch must call onError instead of onFailure. The four messages must not change: the server's "error" text, "error2" when that field is missing, "error1" when decoding fails, and "timeout" when there is no response object. The comment on that branch says decoding failure yields "error1" because the inner JSONException catch runs before the outer Exception catch, and the call sites stay in that order. The push-name branch now reports through the station callback's onResult. It still passes the diseasePushName value when present and "" when requestData cannot be read. Login success goes to onSuccess2, the same method Refreshable exposes, in both the nested and the flat E05/E04 checks. The 服務錯誤 and duplicate-plate messages stay the same. The accepted-car-case list now builds CaseItem2 objects instead of StationRecord. I need to confirm that CaseItem2 has csNo and the other fields the loop fills, and that whatever consumes the list expects CaseItem2.

Every caller that implemented onFailure, onPushNameLoaded or onLoginSuccess has to move to the new names, or it will not compile. A test should check that onResult(x) behaves exactly like accept2(x) for a few modes. It should also pin the four JSON error strings, the "" push-name fallback, and that both login success branches call onSuccess2.